The category tabs for artists, albums, genres and playlists each copy the current selection into a short-lived alias named `sel` before checking it and using it. The alias adds nothing: it holds the same value, and it makes readers wonder whether the two names can ever differ. The same pattern of pointless renaming appears elsewhere in the codebase too. I want these tabs to read from the selection under its own name throughout. The screens must behave exactly as they do now: the same filtered song lists, back-row titles, play buttons and playlist download-all action.

Right now `ArtistsTab`, `AlbumsTab`, `GenresTab` and `PlaylistsTab` each start their detail branch by assigning `selected` to `sel`. They then test `sel != null` and use `sel` everywhere inside. The artist and album tabs filter `all` by comparing `it.artist` or `it.album` to `sel`. The genres tab uses `sel` both as a `remember` key and in the filter. The playlists tab reads `sel.id` for the pending cloud tracks and shows `sel.name` in `BackRow`. It also passes `sel` into `PlaylistsSongItem` and `PlaylistsCloudPendingItem`, and captures `sel.id` and `sel.name` in the download-all `TextButton` lambda.

An alias like that is usually there so Kotlin can smart-cast. A nullable property or delegated value can't be narrowed after a null check, but a local `val` can. So before I drop the alias I need to confirm how `selected` is declared in each tab. It is probably a local `val` taken from a collected state's `.value`, and in that case `selected != null` already narrows it. If any tab declares it with `by` delegation, the playlists tab breaks: `selected.id` and `selected.name` need a non-null `Playlist`. That tab is the real compile check. In the other three, `selected` is only compared with `==` or passed as a string.

I'm choosing to use `selected` directly rather than keep the alias with a clearer name or switch to `selected?.let { ... }`. A `let` block would push the whole `Column` one level deeper. It would also bring back a second name (`it` or a named parameter) for the same value. The alias carries no extra meaning, so removing it is the smallest change that makes the code read honestly. This matches the same cleanup across the codebase: `radioLive` goes away in favour of `isRadioActive`, `scanner` and `sharedPrefs` are inlined to `audioScanner` and `prefs`, and `safeId` is replaced by `videoId`.

Behaviour should not move, and I need to check the places where that could go wrong. In `GenresTab`, the `remember(all, selected)` key holds the same value the `sel` key held, so the cached filter is invalidated at the same times as before. The predicate still combines the classified genre name match with `genres.size == 1` in the same way. The download-all lambda captures the local value at composition time, just as it captured `sel`. Recomposition with a new selection rebuilds it either way. The `rememberUpdatedState` wrappers receive the same playlist object. Nothing outside the null branches refers to `sel`, so the else-branches need no change.

Nothing else in this file needs to change, apart from making sure no stray `sel` reference survives in any of the four tabs. The compiler will catch one if it does.

For verification, compiling proves the smart cast still holds. A UI test should pin down the following. Selecting an artist or an album shows only that artist's or album's songs, with the name in the back row. Selecting a genre shows the same songs as before, including the single-genre case where every song is listed. Opening a playlist shows its name and its pending cloud tracks. Pressing download-all calls `downloadAllCloudTracksForPlaylist` with that playlist's id and name. Clearing the selection in any tab returns to the list view.